The main screen no longer compiles against the current project setup. Its view lookups of the form `findViewById(id) as SomeView` now fail to infer a type. Its calls into the preference manager still use Java-style getters and setters such as getIS_TOPIC(), setFcmServer(...) and getOccupation(), and these no longer resolve. The app cannot be built until the activity is brought in line. Behaviour must stay exactly as it is. The one-time banner cleanup, the one-time topic subscription, FCM token resending and update-status handling must all keep reading and writing the same stored flags.

MainActivity does two kinds of work that now trip the compiler. It looks up views with `findViewById(R.id.x) as Toolbar` (or Button, TextView, DrawerLayout, NavigationView, Spinner, ViewPager, LinearLayout), both on the activity and on header or row views. It also reads and writes stored state through prefManager with Java-style accessors: getIS_BANNER_DELETE/setIS_BANNER_DELETE, getIS_TOPIC/setIS_TOPIC, get/setUpdateStatus, getFcm, getUserId, getFcmServer/setFcmServer, getOccupation, getDesignation, getTHANA/setTHANA and getDISTRICT/setDISTRICT.

The lookup failure comes from findViewById being generic over a View subtype. A bare call followed by an `as` cast gives Kotlin nothing to infer the type parameter from. The accessor failure most likely means PrefManager now exposes these as Kotlin properties. Calling them from Kotlin then needs property syntax, and the generated get/set names no longer resolve. GenericBySearch and DrugByBrandSimple now read prefManager.THANA and prefManager.DISTRICT, which fits that reading. I'll use the property names exactly as they appear: IS_BANNER_DELETE, IS_TOPIC, updateStatus, fcm, userId, fcmServer, occupation, designation, THANA, DISTRICT.

For the lookups, one option is to put the concrete type in the type argument and drop the cast, as in findViewById<Toolbar>(...). I'll write findViewById<View>(...) as X instead. That form is already used elsewhere in the project, for example for txName and btnDone in EditMyProfile. It keeps every cast where it is, so a mismatched layout still fails the same way it does now. It also keeps the edit mechanical across a file with many lookups, and the same applies to the adapter rows (tvName), the drawer header views and the district/thana popup.

The property types need a look, because several call sites depend on them. `if (!is_BANNER_DELETE)` and `!prefManager!!.fcmServer && isNetwork == true` need non-null Booleans, or they won't compile. `prefManager!!.updateStatus == true` works whether or not updateStatus is nullable. occupation is still force-unwrapped for subscribeToTopic, and fcm is force-unwrapped in the success log, so those `!!` stay. The userProperty calls and the URL building accept whatever nullability the properties have. I also need to confirm that each property's getter and setter use the same SharedPreferences keys and defaults as the old methods. If a key changed, existing installs would see IS_BANNER_DELETE as false and run deleteBanner4 again. They would also see IS_TOPIC as false and resubscribe to their occupation topic and Global, and see fcmServer as false and keep re-sending the token on every resume.

Control flow stays as it is. The banner flag is set only after deleteBanner4 runs. IS_TOPIC is still set inside the Global subscription's onComplete whether or not the task succeeded. fcmServer is set only when the handler gets SUCCESS. updateStatus is set to true when the stored version differs from "2.1.1" and when txMove is tapped, and set to false after a successful version save. District and thana are saved only when both spinners are off their placeholders. The drawer lookup in onBackPressed and onNavigationItemSelected keeps the same cast. Other activities need the same treatment, such as EditMyProfile and DrugByBrandSimple, and anything else that still uses the old lookup form or the old accessor names needs a sweep.

A build of the module is the first check. After that, a test should pin down the preference round trips. Set IS_BANNER_DELETE, IS_TOPIC, fcmServer, updateStatus, THANA and DISTRICT, read each back through a fresh PrefManager, and check that values written under the old accessors are read back the same way. A launch with IS_BANNER_DELETE already true should not call deleteBanner4, and a launch with IS_TOPIC true should not call initTopic.